When the saved name changes, the live wallpaper rebuilds its text animation. The old animation's timer keeps running in the background, and the new one doesn't get the configured duration until the wallpaper's visibility changes. The old animation should stop, and the new one should start at the configured duration right away.

Right now this method samples both outlines and builds a fresh AnimatedPathDrawable with the saved name. It overwrites `animator`, sets the paths, and starts the drawable. The old instance is never stopped, so its timer probably keeps ticking unseen until it is collected. The comment says the duration only arrives later, when onVisibilityChanged calls setDuration. After a name save, the new drawable therefore runs at whatever duration it starts with. I'll stop the existing animator (null-checked, because the first build has none) before replacing it. Then I'll call setDuration(duration) before start(), so the duration doesn't depend on a later visibility event.

Waiting for onVisibilityChanged isn't enough, because a name change can happen while the wallpaper stays visible. The test should keep a reference to the drawable before saving "Bob", idle the main looper, and check three things: the new text, that the old drawable is no longer running, and that the new drawable's duration equals AppConstants.DEFAULT_DURATION.